The reply-handling branches in WebViewFeatureHandler are full of stray `UnitValue.INSTANCE` expressions. They are evaluated and then thrown away, because each branch already ends with `return`. This makes the channel error handling hard to read and keeps an import alive for no reason. I want these branches cleaned up so that each one only does real work, such as reporting failures or posting channel errors, with no change in behavior.

Across several `when` cases, the reply callback checks the reply list. When the reply reports an error, it builds a `ChannelError` through `Failures.of`. When the channel could not be reached, it calls `WebViewChannelHandler.postChannelError`. In the pigeon_newInstance cases, each of these paths then evaluates `UnitValue.INSTANCE` as a bare statement, and an else branch exists only to hold that value. Nothing reads the value: each case falls through to `return`. In the first case the branch already ends with the `io.flutter.plugins.webviewflutter.c0_2.b_2.h` expression, so the extra `UnitValue.INSTANCE` above it has no role either. I'm not sure what that trailing `h` reference is for, so I'll leave it alone rather than guess.

The fix is to delete every `UnitValue.INSTANCE` statement, drop the else branches that become empty, and remove the `results.UnitValue` import once nothing uses it. I am not moving the `Failures.of` results into a return value. The function returns unit, and changing its shape is outside this cleanup. Before removing the import, I need to check that no other part of the file still references `UnitValue`. A test should confirm that an error reply still goes through `Failures.of`, that a missing reply still posts the same "channel-error" messages for the WebView and WebViewFeature channels, and that a success reply does nothing.